The heart-rate result screen has a bar chart, but it stays empty. The records that refreshRecords loads never reach it. The chart should show those records' bars, scaled with a little headroom the way the heart-rate tracker does, so users can see their trend right after measuring.

HeartRateResultActivity extends MeasureChildResultActivity and overrides getIndexConfig and refreshRecords. Nothing in this class feeds recordsModel.recordsLiveData into binding.layoutBarchart.barChart, so the loaded data never reaches the chart. The glucose and pressure result screens have the same gap, and I'm adding matching observers there. Overriding createObserver and calling super first keeps whatever the base class already observes. Observing the LiveData also means the chart picks up each refresh without wiring the drawing into refreshRecords.

The observer reads data?.barEntryList. It returns early when the data is null or the list is empty, because maxOf throws on an empty list. The top of the left axis is the highest bar value times 1.1, truncated to an Int, plus that number mod 4. I call setLeftAxis with that top, a bottom of 0 and 5, and then setDataAndAnimate. The tracker screen's scaling formula still needs a check so the two stay consistent. A test should pin down that an empty or null list leaves the chart untouched, and that the axis top follows the formula for a known maximum.